The room's location share isn't finished. Picking a live-sharing duration ignores the position the dialog has already found and looks the device's position up again. If that lookup comes back empty, nothing is shared, yet the dialog still closes as if it worked. Live sharing should start from the same fix the panel shows, with its accuracy, just as a one-off send does, and the dialog should close once either is sent. The full-screen share view also needs working pieces so it can be built: its map area, centre pin, surface, close button and title.

Today the panel hands its caller a Location when the user sends the current position, and a duration when they pick a live option. The room screen's shareDialog wraps both. For a single send, its lambda computes accuracy and calls the room's sendLocation updater with latitude, longitude, accuracy and false, then calls onClose. For live sharing, it launches a coroutine, calls LocationHelper.findLastKnownLocation again, and calls shareLiveLocation only if that returns a fix. It calls onClose either way. So live sharing can quietly do nothing. Even when it works, it may use a different fix from the one the panel displayed.

The cause is that the duration is the only thing passed up. The caller has no place, so it has to fetch one. The fix is to pass the room's updaters down instead of wrapping them. LocationShareContent will take two RoomMemberUpdater parameters, and LocationHelper.LocationLiveContent takes the same type. The panel computes accuracy once from the place it already holds: the accuracy as a double when hasAccuracy() is true, otherwise null. It then calls sendLocation with false, or shareLiveLocation with the chosen duration, and calls onDismiss itself. shareDialog then just forwards extras.sendLocation and extras.shareLiveLocation. It no longer needs LocalContext, a coroutine scope or a second lookup. I could keep the lambdas and move the place into the live lambda's signature. But the updaters already carry exactly this shape, so adapting them only adds a layer.

On edge cases, the live option rows now check place != null as the current-location row already does. Without that check, the smart cast fails and a tap could reach the updater with no fix. Rows stay disabled while busy, and the live menu still appears only when liveSharing is true. One thing still needs a look: whether LocationLiveContent also calls onSelectedCallback after a send. Now that the panel dismisses on its own, onClose could otherwise run twice. I also need to confirm that onDismiss is wired to that callback.

The full-screen share view's Java body needs composable entry points it can call with a composer. These are a remembered LocationMapView, a map box that hosts the factory's view through AndroidView, a pin icon whose label reads "drop a pin" while dropping, a close button, and a title. It also needs a Surface that takes colours as packed longs, where a content colour of 0 means contentColorFor the background. I'll put these next to the panel so the Java helpers can reach them. That Java code also implements a location result, and a Kotlin sealed interface can't be implemented from Java. So LocationState becomes a plain interface, and a LocationResult sub-interface replaces the LocationFound data class. Any exhaustive `when` over LocationState elsewhere will need an else branch; I need to check for those.

Other changes go with this. LocationHelper's LIVE_OPTIONS needs @JvmField, and LocationInfoRow needs an overload Java can call. LocationHelper.LocationLiveContent's parameter types must match the new ones. The Java share content's field and local types loosen to match what the helpers now return. The imports here also shift, since rememberCoroutineScope and launch are no longer used.

A test should pin down several things. Tapping the current-location row calls sendLocation exactly once, with the place's latitude, longitude, accuracy and false, and then dismisses. Picking a live option calls shareLiveLocation with the duration taken from LIVE_OPTIONS at that index. A fix without accuracy passes null. With no place, neither updater is called. The Surface helper should fall back to contentColorFor when the content colour is 0.